TitleChapterSelector looks up the Blu-ray and DAVIC media control classes by string name at runtime, caches each in a static field, and funnels every lookup through a small classForName helper that wraps ClassNotFoundException in NoClassDefFoundError. CTrigger does the same for CommandPackage. This repeated boilerplate sits in front of every getControl call. It is noisy and easy to get wrong. It also hides the dependency on these types from the compiler, even though the code already casts to them directly. The aim is plain, compiler-checked references to these classes with the same runtime behaviour.

Right now each place in TitleChapterSelector that needs a JMF control builds the control name the long way. It checks a static Class field such as playbackControlClass or playListChangeControlClass. If the field is null, it calls classForName with a hard-coded string like "org.bluray.media.PlaybackControl", stores the result, and only then takes getName() to pass to getControl. The same few lines repeat in jumpChapter, in the time-seek path, in the playlist-change path, in getCurrentPlayListIndex, in setupVideoLoop and in the loop-restart code. Four static fields back them: playbackControlClass, playListChangeControlClass, mediaTimePositionControlClass and mediaTimeEventControlClass.

This pattern adds nothing here. Every one of these call sites immediately casts the result of getControl to the very same type: PlaybackControl, PlayListChangeControl, MediaTimePositionControl, MediaTimeEventControl. So those classes already have to be resolvable when this code is linked. A plain class literal gives the same Class object and the same name string. It also lets the compiler check the name, which the string literals never did. A typo in one of those strings would only show up as a NoClassDefFoundError at runtime.

I'll replace each cached lookup with X.class.getName(), keeping the local final String ctrl so the getControl calls and everything after them stay as they are. After that, the four static fields and the classForName helper have no users in this class, so they go too. I considered keeping the helper and only dropping the caching, but that still leaves hard-coded strings for the types we cast to, so it fixes nothing. A shared utility would only relocate the boilerplate, since the language already provides the lookup.

CTrigger follows the same pattern for the reflective getMethod call. It fills parameterTypes[0] from a cached commandPackageClass looked up via the string "com.cyrerix.bluray.command.CommandPackage". That becomes CommandPackage.class, and its own classForName and static field are removed. CTrigger will probably need an import for CommandPackage unless it already shares the package. In TitleChapterSelector the control types are already referenced in casts, so their imports should already exist, but I'll confirm each one compiles. I also need to search for any other code reading these package-private static fields or calling classForName on either class. They are package-visible, so another class in the same package could depend on them, and that still needs a look.

Behaviour is unchanged in the ordinary case. The names handed to getControl are identical strings, and the null checks after each getControl stay. The only change is in the failure case. If a control class were truly missing, the error would come from resolving the class literal rather than from the helper's wrapped error. Either way it is a NoClassDefFoundError, and the subsequent cast would have failed regardless. There is no first-call versus later-call difference anymore, which removes a small race on the unsynchronized static caches, though that race was harmless.

For tests, I'd check that getCurrentPlayListIndex still asks the player for the control named "org.bluray.media.PlayListChangeControl" and still returns -1 when that control is null. setupVideoLoop should request MediaTimeEventControl by its full name only when the title's next title number equals its own. The jump-to-chapter path should request PlaybackControl when the title matches the current playlist. For CTrigger, getMethod should still find a public one-argument method taking CommandPackage, and a missing method should still give NoSuchMethodException.